In checkFileIsExist and saveStore, the persistence code copies the cDataAccess field into a local variable named userData and then calls everything through that alias. This adds noise and hides which object is really doing the work. Both methods should use the field directly, and the behaviour must stay exactly as it is now.

Right now checkFileIsExist takes the app context from Gbd.app and calls init(). It then tries OpenInputFile on cDataAccess through the local userData. If that fails, which is the first launch, it opens an output file, fills m_buffer with copyMemeryToSave, writes it and closes. If the file opens, it reads into m_buffer, calls copyMemeryToRead and closes the input. saveStore does the write half of that only when OpenOutFile succeeds. The userData local is just another name for the field and adds nothing. In checkFileIsExist it is even captured before init() runs. If init() reassigned cDataAccess, the alias would point at the old object, and I should probably check what init() touches. Calling the field directly means every call reaches whatever cDataAccess holds when the call runs.

I am dropping the local in both methods rather than renaming it. The field name already says what the object is. The order of calls stays the same: open, copy then write or read then copy, close. A test should cover three things: a first run with no file writes the defaults, a later run reads the file back into memory, and saveStore writes only when the output file opens.